In the herb prescription editor, tapping the pharmacy name does nothing. A doctor choosing which pharmacy fills a herbal prescription cannot reach the page that shows that pharmacy's delivery times: its courier, when the order ships, when it is expected to arrive, and its logistics area. Tapping the pharmacy name should open the pharmacy choice, and picking a pharmacy there should lead to its timeliness page with these details filled in. This belongs to the settings and pages covered under issue 4 job 7. It should be covered by a test that drives the real screens.

Right now EditHerbAct wires click handling for a long list of views through setViewClick, including layout_error, tv_choose_sugg_alert and tv_usually. tv_pharmacy_name is not in that list. So the pharmacy label in the herb editor is dead, and there is no path from the editor to the pharmacy options or on to the timeliness page. I register tv_pharmacy_name with setViewClick next to the others, and the editor's existing click dispatch then handles it. The code that routes from a picked pharmacy option to TimelinessActivity lives in other files, and I still need to check it end to end.

I register the view through setViewClick rather than attaching a separate listener, because most of the other tappable views in the editor go through that path. Keeping it there puts all the handling in one place.

SettingsJobTest already drives the settings pages through AppDriver, so I add a test there. It signs in, taps tv_direct, then layout_diag_first, then tv_edit_herb, and finally tv_pharmacy_name. There is a wait after each step for the fake server responses. Under Robolectric, recycler_pharmacy has no children until it is laid out. The test therefore measures and lays it out at 720 by 1280 by hand, then clicks tv_option on the first child.

The timeliness page reads an area dictionary that the app keeps on external storage. Robolectric does not report that storage as mounted by default, so the test sets it to MEDIA_MOUNTED through ShadowEnvironment first. Without that, the page probably cannot load its areas.

The test needs to pin down five things. The current activity must be TimelinessActivity. tv_express must read 顺丰. tv_time_start must end with 发货 and tv_time_end must start with 预计; these are prefix and suffix checks, so changes in the actual dates do not break the test. layout_logistics must be visible. All of these values depend on the fixture data the fake server returns for the first pharmacy, so I should confirm those fixtures match.